Feed filters and pages outside the news module need the same analytics context, including privacy-policy consent, that the news article aggregator builds. Today they can only reach it through the news aggregator's static instance, which ties shared code to the news library.

Right now NewsArticleAnalyticsDataAggregator is a plain class. The standalone app stores it in the static configuredInstance, and anything that wants the consent-aware context has to name that class and call its no-argument analyticsContextJson(). The consent test does exactly that. Code in the common layer cannot depend on a news-library class, so I want the aggregator to implement the common AnalyticsContextProvider interface. Its analyticsContext() simply delegates to analyticsContextJson(), so the map, with its privacy_policy_consent and privacy_policy_consent_keys entries, comes from one place and is built the same way for both callers.

I keep the configuredInstance assignment so existing news callers keep working. In MaggioStandaloneApp I also register the same instance in Provider.analyticsContextProvider. Where that method returns early, nothing is registered, so readers of the provider have to cope with null. The consent test should go through the provider rather than the static field. That pins down that feed filters and pages see the accepted consent after the privacy page closes.